The account-binding view model no longer compiles against the shared login view model. It still refers to the old names for the login state and navigator callback, and the base class and LoginFragment now expose different ones: inputText, phone, showModeSwitch, phoneText, onLoginModeChanged and updateLoginMode. The binding flow needs to build and behave as before. It checks whether the typed account is a doctor or a staff member, then switches to the relate-account step with the phone shown. After that it links the account using the saved phone.

AccountVM extends LoginVM and reads and writes inherited state directly. It takes the typed value from input. It keeps it in account and calls navigator?.onModeChanged(2) and updateUiByMode(). It also sets phoneHint and hasPassword. The login fragment and LoginVM now use inputText, passwordAgain and showModeSwitch, and the navigator's method is onLoginModeChanged. BindAccountFragment also sets showModeSwitch on the view model. So the old references no longer resolve, and I have to move this class onto the new names without changing what it does.

In verifyAccountType, when loginMode is 0, I set loginMode to 2 and store the typed text in phone. Then I tell the navigator about mode 2, call updateLoginMode, set the button text to the "relevance" string and format the phone into phoneText. Last, I turn off showModeSwitch. relevanceAccount then sends phone and inputText. The order matters: phone must be captured before the user types the next value into the same field.

The navigator parameter was only passed up to the super constructor. I could reach it through whatever LoginVM exposes, but I'm not sure of that field's name or whether it is nullable. So I'll make it a private val here and call it without the safe-call. I still need to check that LoginVM doesn't already declare a property called navigator that would clash. I also need to confirm that phone, phoneText and updateLoginMode exist on LoginVM with these exact names. A test should enter an account in mode 0 and check three things: mode becomes 2, onLoginModeChanged(2) fires, and phoneText contains the entered value. It should also check that relevanceAccount is called with the saved phone and the second input.